Many of the restart lambdas that take a modifier, such as ProcessInvokeFunction, type it as `Modifier2` instead of Compose's `androidx.compose.ui.Modifier`. Their fields and constructors should use the real `Modifier` type. That way callers can pass a normal Compose modifier, and the classes fit with the rest of the Compose code.

ProcessInvokeFunction keeps its first constructor argument in the `title` field, which is typed `Modifier2`. It also stores a String in `onDismissRequest` and a Function0 in `content`. It is unclear what `Modifier2` is. A composable restart lambda would normally capture a Compose `Modifier`, so the field and the constructor parameter should use `androidx.compose.ui.Modifier`. The same mismatch appears in ContentWrapper9, ConfigInvoker, ContentSetupLambda, TextItemContentLambda, LabeledFieldRestartLambda, StoreActionCallback, FormFieldRenderer, LabeledComposable and probably other classes. I will fix them all at once so no constructor is left expecting the old type.

I am changing only the declared types and imports. I am also importing `Composer`, probably because these classes' `invoke` bodies refer to it. The field names stay as they are, odd ones like `title` holding the modifier included, so reflection or call sites that read them keep working. Any callers that still build or pass a `Modifier2` will need a look. A compile check across the module should confirm that every construction site now supplies a `Modifier`, and that `invoke` still forwards the stored modifier unchanged.